In the app's Robolectric tests, signing in never gets the IM connected, because services the app starts are only recorded and never run. We want a test that shows signing in through the login screen connects the IM as the signed-in member, the way it does on a phone.

Today, after a test signs in through the login screen, AppRig.settle waits for in-flight HTTP calls and idles the main looper. Any service the app starts along the way is only recorded by Robolectric. It is never created or given its start. The IM connection probably happens in such a service, so RongIMClient never learns the current user in tests.

I could start the service by hand inside this test. That would hide whether the app really starts it. Instead, settle keeps running new recorded starts through a StartedServices helper until no requests are in flight and no new starts remain. It only runs services the manifest declares, and it recreates a service that stopped itself. The new test in ButlerBoardSkipTest seeds the server and signs in with StartTest and SignedIn. It then asserts that RongIMClient.getCurrentUserId() equals UserCache.getMember2().getMemberId().

Once services actually run, other tests may change behaviour. One example is FileProvider's static root cache, which outlives each test application and so needs clearing in TestGonaApplication.